Two start-up paths in the main screen are broken. After logout there is no stored auth data, so launching the app crashes instead of showing the login form. When no consignee is chosen, the consignee selection opens, but the main screen keeps building itself underneath it without one. After logout the launcher should lead to login, and with no consignee only the selection should remain.

In onCreate the authorization check calls session.getAuthData().isAnonymous() directly. After logout the auth data is null, so the check itself throws. It should treat missing auth data like any non-anonymous, unauthorized session: try a refresh, then fall through to the existing login redirect. refreshToken also dereferences authData, so it needs to return early when there is nothing to refresh. That guard belongs in AuthManager rather than only at this call site, because any other caller after logout would hit the same crash.

The consignee branch starts SelectConsigneeActivity and then carries on: it has already set the content layout and goes on to register receivers with consignee still null. The existing comment even describes that behaviour. I'd rather finish and return right after starting the selection, since the selection screen opens a fresh MainActivity once a choice is made. The layout has to move below the consignee check so a finishing activity never inflates it. super.onCreate still runs first, as required. Tests should cover two things: after logout, the launcher opens LoginActivity, and MainActivity with no consignee is finishing and has started SelectConsigneeActivity next.